In the element-copying routine of StaxUtil, the loop keeps a local depth counter that starts at zero and is never changed, so the condition it guards is always true. This dead bookkeeping makes the code harder to read. It should be tidied up without altering how copying behaves.

The copy loop reads events after a start element. On a nested START_ELEMENT it calls copy recursively, and that call presumably consumes the whole child subtree. On END_ELEMENT it breaks, but only when depth is zero, and on CHARACTERS or CDATA it writes the text. depth is declared as 0 and is never incremented or decremented anywhere in the loop, so the check always passes. It only suggests that nesting is tracked here, when in fact the recursion handles it.

I'll drop the variable and break on any END_ELEMENT. Behaviour stays the same because the condition was constant. Making depth actually count would double-count nesting, since each recursive call already returns after its own end tag. A test should copy a nested element that has text and CDATA and check that the output structure and the reader's position afterward are unchanged.